Image URLs in the super-doer screens are built by gluing a hard-coded mall host in front of the relative image path returned by the API. This covers banner images, the three category icons, product lists and detail, the spec dialog and renew packages. When the app is pointed at a different server, such as a test or staging environment, images still load from the fixed production host. Images should follow whatever base address the app's networking is configured to use.

Right now SuperDoerActivity's banner adapter builds each image address by concatenating a literal mall host with data.img_url. The icon setup does the same for the three category icons, using icon.get(0..2).icon_url. The same literal prefix is duplicated in several adapters, the product detail activity and SpecificationSelectDialog. Its comment notes that img_url is expected to be a path appended to the mall host. Because the host is baked in as a string, switching environments changes API calls but not images.

HttpManager already owns the base address used for requests, so I'll swap the literal for HttpManager.getBaseUrl() at every concatenation site and import it where needed. I'm not introducing a local constant, since that would just move the hard-coding. I need to check whether getBaseUrl() ends with a slash. The old literal had none and the paths presumably start with one, so a trailing slash would give a double slash. Other places that build full absolute URLs, such as the update check, CatParameter and the public-pay presenter, take a different form: an already-complete URL that should be rewritten. For those I'll route through HttpManager.siteUrl instead. A test should confirm that with a non-default base URL configured, the banner and icon URLs begin with that base and contain no doubled slash.